When a symbol is drawn along an arbitrary graphics path, the path's outline is turned into point strings, one per contour, before drawing. Today this relies on a coarse flattening of the path and on guessing where contours start from repeated values. That guess can split a contour where it shouldn't or join two that should be separate. Each contour should be drawn on its own, traced from its true start to its true end. Zero-length contours should draw nothing.

Right now drawPathPoints calls Path.approximate(0.5f), which gives back triples of fraction, x and y. It cuts the result into contours wherever a fraction equals the one before it. That rule is indirect. A zero-length segment inside one contour also repeats its fraction, so one contour can be cut in two. The code also depends on approximate itself, which is probably not available on every API level we target or under the test runtime. Contours that flatten to a single point are dropped because of the i_size >= 2 check.

I would rather walk the contours directly with PathMeasure, opened with forceClosed set to false, using getLength and nextContour inside a do/while. Contour boundaries then come from the path itself instead of being inferred. For each contour I sample getPosTan about once per pixel of length, ceil(length) + 1 points, and clamp the last sample with Math.min(i, length) so the end point is exact. Any contour with positive length gives at least two points. A contour of zero length is skipped, and because the skip is a continue inside the do/while, it still moves on to the next contour. The cost is one array per contour that grows with its length. A per-pixel string is denser than the old flattening, which should be fine for drawSymbolPoints but is worth watching on very long paths.

The existing "on a path" checks in the symbol drawing tests, which use a circle, should keep passing. A further test should draw a path with two separate contours and check that both show up in the bitmap with no connecting stroke between them. It should also check that an empty or degenerate contour draws nothing.